When an overflow or action menu item is picked, the presenter that wraps the toolbar's ActionMenuView passes the click on, and signals menu mode changes, by reaching into private state of ActionMenuView and Toolbar. That coupling is fragile. It also makes the click report "not handled" whenever any menu-change listener is registered. Selections should reach the toolbar's normal item-click handling through the menu view's public surface, and mode changes should still reach the view's menu.

Today h0.d casts this.I to ActionMenuView and reads its private click listener u. It casts that to rg0 to get the Toolbar, then walks the CopyOnWriteArrayList behind toolbar.B.I. If that list has any entry, it calls w40.j() and returns false without asking anyone. Otherwise it takes toolbar.D, casts it to wg0, and calls onMenuItemSelected with a hard-coded id of 0. Likewise, w calls the view's private kz field p. All of this depends on internals and concrete casts that the view does not expose. The early false is probably why registered listeners never see the item handled. I'd rather not re-create that chain. The menu view already owns a menu whose callback leads to its own click listener and from there to the toolbar's. So I look up the same item id in menuView.getMenu() and call performIdentifierAction with flags 0. For mode changes, I take peekMenu() and call changeMenuMode() on it.

Edge cases: getMenu() creates a menu if none exists. An id that is absent from that menu gives false, which matches the old "not handled" result. peekMenu() can return null before any menu is built, so w must skip in that case. I still need to check that performing the item cannot route back into this presenter's d and recurse. A test should confirm that selecting an overflow item fires the toolbar's OnMenuItemClickListener and returns its result. It should also confirm that w with no menu yet built does nothing and does not throw.